Several classes in the app, including the AT32 IAP firmware update manager, hold many one-time local variables. These only copy a value so it can be used once on the next line. They make the update-info text building and the packet-sending loop harder to read. The code should be tidied so each value is used directly where it is needed, with no change in behaviour.

In C2419AT32IapManager, `date` only carries `xmlInfoData.date` into the update-info string. `finalDatas` is a final copy of `datas`, used so the anonymous Runnable can read it when building packets through GetOneSendData. `step` only mirrors `updatesendcount` just before the percent is computed. None of these adds meaning, so I inline each one. The other classes get the same treatment: the DFU manager's date and content strings, the device id in ControllerSettings, the product name in the adapter, the Toast locals, and the `msg.what` locals in the handlers.

The risky part is `finalDatas`. With it gone, the Runnable captures `datas` directly. That compiles only if `datas` is effectively final, so I need to check that nothing assigns it again after its declaration, including on the branch that bumps `updateallcount`. If it is reassigned, the final copy has to stay. For `step`, `updatesendcount` is read right after the increment in the same thread, so the percent value should not change. A check should confirm that the update-info text matches word for word, and that sent packets and the reported percent match a run from before the cleanup.